When one of the monitoring messages (SrvMonXvmRequest and its sibling message classes) outgrows its off-heap serialization buffer partway through serializing, the enlarged buffer does not hold up. Bytes already written are probably lost, so large messages could come out wrong. Growing the buffer must keep everything written so far.

In SrvMonXvmRequest, the capacity-growth method returns the caller's address unchanged when requestedBufferSize fits in _serializedBufferCapacity. Otherwise it picks a new length of at least double the old capacity and calls IOBuffer.ensureMemoryBlockCapacity with a final argument of false. I read that flag as controlling whether the old block's contents carry over to the new one, though I still need to confirm it against IOBuffer. If I'm right, the serializer keeps writing at an offset into a block whose earlier bytes were never copied. That would explain corruption that only shows up once a message exceeds its initial buffer.

The fix is to pass true at this call site, and do the same in every other monitoring message class with the identical growth routine, such as SrvMonAppEngineStats, SrvMonSysDiskStats and SrvMonLifecycleEvent. The growth arithmetic stays as it is. The comment in SrvMonMessageMetadata says this growth path does not report to memory stats, unlike serializedBuffer(). That comment is probably still accurate, but I should recheck it against the flag's real meaning. A test should serialize a message larger than the starting capacity, so that at least one growth happens mid-write, then deserialize it and check that every field round-trips unchanged.